Tapping submit on the shops-for-sale form crashes the app if the user has not yet chosen a value in one of the picker fields: community, shop type, region, floor, renovation or management. The form should instead go on without crashing, treat an unpicked field as empty, and let the user finish or fix the form. This matters because any half-filled form can currently bring the app down.

In the submit handler of ShopsSaleFragment, each picker field keeps the selected id in its view tag and shows the display name as its text. The handler calls tag.toString() directly on tv_which_community, tv_shops_type, tv_shops_region, tv_shops_floor, tv_shops_renovation and tv_shops_management. A view's tag is null until the picker sets it, so a field the user never touched probably throws a NullPointerException right there. That is the crash.

I'll make each read null-safe and fall back to an empty string. That gives these ids the same shape as the text-field values read next to them, which are also plain strings and may be empty. So whatever checks or request-building code follows can treat "not picked" the same way as an empty text box. I still need to look at that downstream code to confirm an empty id is rejected with a message, or sent as intended, and not passed on as a real id. I'm not using Kotlin's !! or a hard cast, because those just crash in a different way.

A test should open the form, leave each picker unset in turn, and tap submit. It should check that nothing crashes and that the handler receives "" for that id. A second case should set a tag and check that the tag's string value is still used as before.